The chat screen and the add-favorite screen each build their own back button and title header, and the two already differ: chat puts them side by side in a row, add-favorite stacks them. Screens should share one consistent back-and-title header so they look alike and changes happen in one place.

Right now ChatFragment lays out a Row holding a TextButton tagged "back" with the R.string.back label, calling navigateBack(), next to a titleLarge Text of R.string.chat. AddFavoriteFragment repeats the same pieces but without the Row, so its title sits below the button. The duplication has already drifted. I'll add a small composable beside PrimaryButton in the shared unnamed package. It takes a title string resource and an onBack lambda and renders the Row form that chat uses. Each screen passes its own title and calls navigateBack() from the lambda. I'm keeping the "back" test tag on the button so existing UI tests that find it still work.

The shared file needs imports for Row, MaterialTheme, TextButton and the app's R. AddFavoriteFragment can drop its TextButton import. ChatFragment probably still uses Row and Text elsewhere, so I should check before pruning its imports. The add-favorite header becomes a row, which is a deliberate visual change. A test should confirm that clicking the node tagged "back" triggers navigation on both screens and that each title text appears.